In HomeFragment, the constant that sets how long the news (actu) flippers wait between automatic flips is named as if it were an animation length. It is really the delay before each flip, including the first one after resume. The misleading name invites someone to tie it to the fade animations by mistake. The constant should be named for what it actually controls, with no change in behaviour.

The 5000 ms constant in HomeFragment is called ANIM_DURATION. Its own javadoc already says it is the delay between automatic actu flips and the wait before the first flip after each resume. It is used only as a postDelayed delay: onResume schedules mScrollActu with it, and the runnable reposts itself with it after calling showNext on both flippers. The real animation durations are separate literals on anim1 and anim2. anim2 starts after a 1000 ms offset and fades in over 1000 ms, so the name suggests a link to those animations that doesn't exist. I'm renaming it to FLIP_DELAY, which matches its javadoc.

This is a pure rename. Everything that references the constant has to follow: the runnable, onResume, and the comment above anim2 that says the 2000 ms in-animation fits inside it. That comment should now read "fits inside FLIP_DELAY". The value stays 5000 and stays private, so nothing outside the class is affected. There is no behaviour to test beyond the code compiling and the flips still happening at the same interval.